InputRowLambda still types its fourthContent field and the matching constructor parameter with the opaque alias fi.g_2, while related restart lambdas are being moved onto the standard Kotlin function interfaces. That leaves this class out of line with them, and it is harder to see that the slot holds a four-argument function. The field and constructor should take a standard Kotlin four-argument function type, with behaviour unchanged.

InputRowLambda captures every argument of the input row call, and on replay it passes them back with the changed masks. The fourth content slot is declared as fi.g_2, both on the public final field and in the constructor. Sibling classes such as ListItemContent, MenuComposable and MarathonComposable are having their fi.g_2 parameters replaced with kotlin.jvm.functions.Function4 in the same pass. If this class stays on fi.g_2, its type no longer matches what callers in those files now hold. So the field type and the constructor parameter both become kotlin.jvm.functions.Function4. I am leaving firstContent, thirdContent and the other aliased types such as fi.f_2 alone here. Changing those is separate work, and mixing it in would widen this edit.

The constructor signature changes, so every site that builds an InputRowLambda has to pass a Function4. The replay path forwards fourthContent to the target composable, so that target probably needs to accept Function4 too, and I still need to check it. It is worth checking whether fi.g_2 is simply an alias of Function4. If it is, no runtime behaviour shifts. A test should build the lambda, invoke it, and confirm that the same fourthContent instance reaches the callee. It should also confirm that only bit 0 of changed is set on replay.